The company bank-card detail screen still imports ConfigStore and the role helper from the old app.core.common.util2 package. The sibling bind and wallet screens are moving to the consolidated app.util2 utilities. This screen should use the same helpers so the project builds against one set of utility classes.

CoBindBankInfoDetailActivity pulls ConfigStore and UserRoleManager from app.core.common.util2. It calls UserRoleManager.getRoleType() to pick the company name: role "5" reads consignor_company, role "6" reads company. The other screens in this group, such as CoBindBankInfoActivity, CoOpenWalletActivity, AuthStatusActivity and CommonSettingActivity, are switching to app.util2.ConfigStore and app.util2.RoleUtils. Leaving this screen on the old package would probably keep it bound to classes that are going away or diverging. So I repoint both imports and replace the one getRoleType call with RoleUtils.getRoleType().

The rest of the screen should not change. The comparisons against "5" and "6", the null check on userInfo and the null check on the consignor company all stay as they are. I still need to confirm that RoleUtils.getRoleType returns the same string values as the old helper, and that app.util2.ConfigStore offers the same methods this activity uses. A check should pin down that roles "5" and "6" still show the correct company name.